The employment history screen still relies on the old RPC and view-injection names: RpcEventHub for registration, @RpcHandler on its handlers, RpcMessage2 for outgoing requests, and @BindView2/@BindAnim for its fields. Other screens, such as the arena main, prize festival and case-opening screens, are moving to a single shared set of names: EventBus, @Subscribe, RpcMessage, @BindView and @AnimRes. This screen should use that same vocabulary so that it keeps building, keeps receiving its addItem and complete callbacks, and keeps its bound views once the old names are retired. Its behaviour must not change.

Right now the constructor registers the screen with RpcEventHub.getInstance() before init runs, and does so on purpose so the handlers are live when the request goes out. init clears employmentHistory, sends an RpcMessage2 named "employmentHistory_getData", and fills the name, gender and age views. Two methods marked @RpcHandler receive the replies. addItem appends an EmploymentEntry, and complete draws the result. The view fields are injected through @BindView2, including a six-id array for itemViews, and the click animation comes through @BindAnim.

Other screens are dropping their own mix of names. Across them I see RpcDispatcher, RpcEventBus, RpcManager and RpcMethod, plus several packages holding BindView2 and BindAnim. All of them are moving to rpc.EventBus, rpc.Subscribe, rpc.RpcMessage, inject.BindView and inject.AnimRes. If this screen keeps the old imports, it either fails to build or registers with something nobody dispatches to anymore. The right fix is a direct swap to the shared names. I could keep a thin adapter that maps the old annotations onto the new bus, but that keeps two vocabularies alive, and the other screens show the aim is one.

Registration stays in the constructor, before init sends the request. The ordering comment still holds, and moving registration would let early replies slip past. The multi-id form on the itemViews field has to keep working under @BindView, just as the prize festival screen uses it for btnLeftViews. I assume the new annotation accepts an id array there, but it probably needs a check. The @RpcNamespace annotation and its import stay as they are. I don't know yet whether @Subscribe derives its event names the same way @RpcHandler did, from method names under the namespace. If it doesn't, addItem and complete would silently stop firing, so I need to check that before relying on it. The clear-before-request behaviour and the empty-list handling in complete don't change.

No other code in this file changes. The call through NvEventQueueActivity.sendRPC has to accept RpcMessage, and that needs a look. Other screens also still construct RpcMessage, so it is the one message type in use.

A test should build the screen and confirm it registers with EventBus at construction. It should then run init and check that exactly one "employmentHistory_getData" message is sent. Next it should deliver addItem events followed by complete and confirm the entries appear, and also confirm that complete with no entries shows only the empty label. Finally it should check that all six item views and the animation are injected.